The abstract method on the competência table-model base class, which every table model overrides and the table renderer calls, is misspelled as "isCompenteniciaAtual". Rename it to the correct spelling everywhere, so the API reads properly and new models are easier to write and find.

Today AbstractListTableModelCompetencia declares the abstract isCompenteniciaAtual(int row). Each subclass implements it, among them the DadosComplementaresPrestacaoTomada model, ProcessoPrestacaoTCE, DocumentoComprobatorio, Especialidade, DanosResponsavel, DesistenciaPosse and ArquivoTextoPrestacaoContasTCE. JTableCompetencia.prepareRenderer calls it to grey out rows from other competências. The typo has no effect on behavior, but it spreads to every caller and even to comments, such as the constructor note in this model. A deprecated alias under the old name would make the rename gentler, but everything that uses the name lives inside this codebase. So a clean rename is simpler and leaves no second name around.

The rename has to reach every place at the same moment. That means the abstract declaration, every override (some carry @Override, others don't), the call in JTableCompetencia, the constructor comment here, and the AtoPessoalTableModelTest assertions. An override that is missed would leave a class abstract that should not be, so the build would break. That makes gaps easy to find. The existing tests already pin down the true/false results per row under the new name. Anything that calls the method by reflection or through strings probably doesn't exist, but I still need to check.